When Google Play's billing service is missing or does not answer, tapping "Buy $5 with Google Play" on the Buy Credit screen does nothing the user can see: the purchase quietly ends at setup. The user should get a message that Google Play cannot take the payment. The Buy Credit tests also need to cover this and the normal Play purchase the way a user meets them: by tapping the row, with Google Play answering from behind the billing library. Today they read log lines and reach into the payment helper's private listener, so they break whenever the internals change.

Today the first Buy Credit test calls GooglePaymentHelper.newInstanse(buy).initInnAppBillingAndStartPaymanet("avt_credit_5") itself when there is no Play Store. With the Play Store installed, it taps row 3 and waits for IabHelper's log line "Setup finished: IabResult: 3 Billing service unavailable on device." The second test builds the helper directly. It pulls the private mPurchaseFinishedListener out by reflection, feeds it an IabResult and a Purchase, and then waits for a log line that begins "Consumed token-5: " and checks for one that begins "Acknowledged token-5: ". Both tests depend on private names and log text, and neither checks what the user sees.

The real gap is in GooglePaymentHelper. When setup fails during a real purchase, as opposed to the justInit path, it drops the attempt silently. I plan to add an else branch: when setup fails and !justInit, it shows DialogUtils.showAlertDialog with google_can_not_pay_title and google_can_not_pay_description, then calls disposeInnAppBilling. That dialog gives the first test something the user actually sees. The test taps the row, waits for ShadowDialog.getLatestDialog() to appear, and compares AccountTest.dialogMessage() with the description string. The direct helper call in the no-store case can go. The Play row is not offered there, so asserting that it is absent is enough. The logged() helper and the ShadowLog, Field, IabHelper and IabResult imports go with it.

For the purchase test I want to stay out of the helper's internals and stand in for Google Play at the edge of the billing library. BillingClient.newBuilder is static, so I use Mockito's mockStatic inside a try-with-resources block. It returns a mocked Builder that records the PurchasesUpdatedListener passed to setListener, returns itself from enablePendingPurchases, and builds a mocked BillingClient. That client reports isReady. It answers startConnection, queryPurchasesAsync (with no purchases), querySkuDetailsAsync (with one SkuDetails for avt_credit_5), launchBillingFlow and acknowledgePurchase with an OK BillingResult, and it records consume tokens. The static mock only has to last through the tap. Inside the block I verify that launchBillingFlow was called with the activity. After the block closes, the helper still holds the mocked client instance, so later calls still reach it. I could inject the client through a seam instead, but the code offers none without restructuring, and mocking the library call keeps the helper as it is.

After the flow launches, the test hands the recorded listener the purchase JSON through onPurchasesUpdated, the way Play would. It then waits until the consume list is no longer empty. The consume answer replies with consumed.get(0). That works only because the entry is added just before the reply, so the order inside that answer matters. The test asserts that the server received exactly the JSON and that "token-5" was consumed. With InOrder it checks that acknowledgePurchase carried token-5, that it came before consumeAsync, and that endConnection followed. I expect endConnection comes from the helper's disposal after consuming, but that is probably worth a quick check. The balance stays at 0.50, because the stub server cannot validate a Play receipt.

Edge cases: the no-store case must still show no Play row, and the failure dialog must appear only for a real purchase and not when billing is merely being set up. The OK result is built once and reused, which is fine because it is immutable. The test needs the Mockito static and matcher imports, and it needs mockito-inline for mockStatic. The build setup probably already allows that, but I should confirm.

Separately, ChatTest's return to the main screen now waits for the threads network client's running calls to drain before idling. That keeps the main screen's message check from landing after a later badge. It is unrelated to billing, but it goes in at the same time.